The player service implementation no longer lines up with the types it is meant to implement and use. Three imported names point at types the shared contract file probably no longer declares under those names. The createSubtitleFeature overloads take a subtitle loader that must return a non-null subtitle. The control feature's thumbnail callback is typed with nullable arguments. All three probably disagree with the service interface they override. The class needs to compile against the current contracts again, with the same behaviour, so that callers can go on building subtitle, control, quality and projection features through the service.

Today ZebraVideoPlayerServiceImpl imports unnamed.MirrorLogData, unnamed.QualityFeatureApi and unnamed.VideoViewHost, and the class body uses those short names. The contract file now declares FeaturesVideoViewContract, and the body still expects these types under the old names. I want to keep the body untouched, so I import unnamed.ProjectionLogData, unnamed.QualityFeature and unnamed.FeaturesVideoViewContract under aliases that match the old names. Renaming every use site would be a larger edit for no change in behaviour. One thing I still need to check: unnamed.QualityFeature is now aliased, yet createQualityFeature still calls a bare QualityFeature(switchQualityPanelWidth). That bare name has to resolve to a concrete class through some other import, and it must not clash with the alias.

The three createSubtitleFeature overloads currently declare getSubtitle as (suspend () -> TimedTextObject)?. SubtitleFeature's constructor already takes (suspend () -> TimedTextObject?)?, and function types are covariant in their return type, so the call itself would accept the narrower loader. The mismatch is therefore most likely with the override: ZebraVideoPlayerService probably declares the loader as returning a nullable subtitle, and an override must repeat that exactly. I widen all three overloads to TimedTextObject?. Each one still forwards its arguments unchanged, and a null getSubtitle is still passed straight through. The constructor now has JvmOverloads, so the same forwarding also works from Java.

The renderThumbnailViewCallback parameter of the control-feature factory takes (Long?, ImageView?, TextView?, AutoResizeCheckedTextView?) -> Unit. A callback with nullable parameters would already be accepted where one with non-null parameters is expected, so again the reason is probably the interface signature. I change it to non-null Long, ImageView, TextView and AutoResizeCheckedTextView. Kotlin callers written against the nullable form may need a look: lambdas that null-check their arguments will still compile, but those checks become redundant.

A test should pin down a few things. Each createSubtitleFeature overload should build a SubtitleFeature whose subtitleLoader is the same loader that was passed in, including null, and a loader that returns null should be accepted. Where lineNum and typeface are given, they should reach the feature. The control-feature factory should hand its callback to ControlFeature unchanged. Finally, the class should compile as an implementation of ZebraVideoPlayerService.